Several Robolectric tests (the log, backup and latest-logs activity tests) each seed a cache with the same boilerplate: touch the application, then pass an "elviza://add/cache?…" link to Model.handleOpenURL. The repetition is noisy and inconsistent, since some check the result and some don't. The setup should read as one short call that fails loudly.

In LogActivityTest's @Before, the code calls RuntimeEnvironment.getApplication() and then asserts that Model.getModel().handleOpenURL(Uri.parse("elviza://add/cache?id=GC1A002&name=Waag")) returns true. BackupActivityTest does the same with a long query string. LatestLogsActivityTest drops the assertion, so a bad link there would pass unnoticed and only surface later as a confusing failure in CacheActivity. Each of these test classes extends AppTest, so I'm putting a shared addByLink(query) helper there. It takes just the query part, prepends the scheme and path, and asserts the handler accepted it. That keeps the link format in one place and makes every caller check the result.

With the helper in place, LogActivityTest no longer needs its RuntimeEnvironment import. LatestLogsActivityTest also drops its Uri and Model imports. The Uri and assertTrue imports in LogActivityTest still need a look, because other tests in the file may use them. The encoded query in BackupActivityTest, including "%26" and the parking "52.5;6.5", has to pass through the helper unchanged. The tests themselves pin down that the seeded cache appears as before.